The two private getBanner overloads in MoPubBannerAd name their ViewGroup parameter hostActivity, though it is the container the banner sits in and the key of bannerViews. The name misleads readers about what the map holds. The parameter should be renamed to say what it is, with no change in behavior.

Both getBanner overloads take a ViewGroup and call it hostActivity. The two-argument form looks the ViewGroup up in bannerViews. With remove set it calls remove, so the entry is dropped; otherwise it calls get. It then returns the MoPubView from the WeakReference, or null. The existing comment already talks about a "detached container". Calling the parameter hostActivity suggests an Activity is the key, and that clashes with both the ViewGroup type and the comment. It also probably mixes with the class's ActivityLifecycle role when someone reads it. Renaming it to container matches what the map is keyed on.

This is a rename of a private method's parameters only. Callers pass values by position, so they need no change, and the lookup and removal logic stays the same. Since behavior does not change, no new test is needed; the existing banner attach/detach tests, if there are any, should still pass.